Two work-log journeys have no test coverage. The first, J24, is completing a work order straight from its detail screen: the complete button, saving the completion, and landing on the completion screen. The second, J25, is what a phone user sees after an approved card payment when they tap "Back to list".

Both are everyday technician flows. If either breaks, a technician could get stuck on a dead screen, or a work order could stay open on the server.

We need tests that walk each journey end to end. Each should confirm where the user ends up and that the server records the work order as completed and, for J25, the payment as paid.

The work-log test class already drives several journeys through the real screens. It uses openDetail to reach a work order, shown to wait for a fragment, and serverWorkOrder to wait for the PUT that the fake server receives. It also has a sign helper that lays the SignaturePad out at its own size and strokes it. What is missing is a test for completing from the detail screen, and a test for the approved-payment exit on a phone. These two journeys are probably where regressions would hurt most, because they end the technician's visit.

For J24 I start from openDetail("WO1001") and click sr_detail_complete_button. I expect CompleteWorkOrderFragment to be shown, and I press its save button. The next screen should be ServiceRequestCompleteFragment. Its sr_complete_text has to name the order, so I check that it contains "WO1001" rather than pinning the whole sentence, which would make the test brittle to copy changes. In this path the resident is not present, so service_request_payment_button should take the user back to the list. I assert that ServiceRequestsFragment is shown. Then I wait for the server to see work order 9101 under 9001 with StatusId 4, the same completed status the other completion tests already wait for. Checking the server, not only the screen, is the point: a UI that returns to the list but never sends the status would otherwise pass.

J25 is longer. I reuse chargedSignatureScreen to get to the resident signature, sign the pad, and confirm. Then I go through the outstanding-charges pay button and ChooseAmountFragment's balance_due_view. Before entering card details I tell the fake server to approvePayments(true), so the outcome is decided up front and not left to whatever the default is.

The payment screen is a separate MakePaymentActivity. Robolectric does not launch it by itself, so I open it with AppStart.open, fill in the card fields, and press make_payment. On approval, ReceivedServiceRequestPayment should appear inside that activity. Its back_to_servicerequest_list button is the behaviour under test.

The test needs two assertions about that button. The payment activity must be finishing. And the menu activity, once it receives the result, must show the list. Because Robolectric won't deliver the result on its own, I take the menu's nextStartedActivityForResult intent and the payment activity's resultCode, and feed them back through receiveResult. This mirrors what the system would do, and it also checks that the menu actually started the payment for a result. After that, ServiceRequestsFragment must be shown. On the server side, at least one record in "payments" must have Paid true, and the work order must again reach StatusId 4. A phone layout is the case here. A tablet might keep both panes and behave differently, so I describe the test as the phone case in its doc comment.

J24 needs a TextView import, and the tests need imports for CompleteWorkOrderFragment and ReceivedServiceRequestPayment. They may also reveal missing view ids or navigation bugs. If so, those get fixed in the app code, and the tests should stay as written. The things the tests pin down are the screen the user lands on, the text naming the order, the payment activity closing, and the completed status and paid payment reaching the server.